The procedure classes still carry leftover scaffolding: local variables that are declared and never used, throwaway aliases, and values assigned first and only later set for real. Readers have to trace things that do nothing. The goal is leaner procedures that behave exactly as they do now.

In AnotherdaytProcedure, iamalive is first declared as 0 and then overwritten straight away with Math.random() * 10. The 0 is never read, so a single declaration that takes the random value directly expresses the same thing. The branch logic after it stays as it is. Values strictly between 3 and 4 or between 7 and 8 still match no branch, and the (int) casts still truncate toward zero. I am deliberately not changing those here, because this pass should not touch behaviour.

The same pattern appears in other procedures, so I am cleaning them together. CheckFallProcedure has an unused armorValue. ArmorCheckBodyTickEventProcedure passes a constant through _tempint, which can become a literal 40. The dimension-entry procedure has unused sx, sy and sz, an _ent alias for entity, and a _setval temporary for GateOutWorld. There is no new behaviour to test. A check should confirm that the random branching, the teleport coordinates, the 40-tick delay and the flag assignment are all unchanged.